The view-binding classes for our layouts, such as the village clan member rank item, look up their child views through R.ViewId. That is not how these IDs are exposed, and the binding code needs to follow the standard Android convention of R.id. As things stand the binding classes do not line up with the generated resource IDs, and inflating any of these layouts depends on that. The goal is for every binding class to resolve its views through the normal resource ID class, with the bind logic behaving exactly as it does today.

In ItemVillageClanMemberRankBinding.bind, every child lookup sets id from R.ViewId, then calls ViewBindings.findChildViewById(rootView, id), then breaks out of the missingId block if the result is null. There are eight such lookups: btn_follow, imv_member_profile, member_info_container, the three txt_member count and rating fields, txt_member_name and txt_member_rank. Android generates view IDs under R.id, so R.ViewId is the wrong reference. The cause is just that qualifier. The lookup order, the generic cast into FollowButtonView, ShapeableImageView and the other view types, and the break-out path all stay correct.

The fix is to replace R.ViewId with R.id at each lookup and leave everything else alone. I could add an alias class or a static import, but that would hide a naming mistake instead of correcting it, and it would depart from the shape every other binding class follows. The same substitution is needed in HeaderUserProfileBinding, ProfileBottomSheetBinding, the item banner and intro bindings, FragmentPlaystoreBinding, LayoutCommonEmptyAndErrorHolderBinding and other binding classes. Afterwards I should search the project for any remaining R.ViewId references so none are missed.

Some things must keep working as before. The id variable still has to name the first missing view when a break happens, because the error message depends on it. A view of the wrong class under one of these IDs will still throw ClassCastException, and that is intentional. A test should inflate the clan member rank item layout and check that bind returns a binding whose fields are non-null. A second check should remove one child, such as txt_member_rank, and confirm that the reported missing ID names that view.